The photo grid screens bind their cells through the multi-type adapter's view holder, but they refer to it by a terse, unclear type name and call an equally unclear single-letter method to find child views. These names are hard to read and probably no longer line up with how the adapter library exposes its holder, so the fragments risk not building against it. The real-photo fragment and its sibling photo fragments should refer to the holder by its descriptive name and look up views the same way, with every media cell looking and behaving exactly as before.

In this fragment the media grid uses a four-column `GridLayoutManager` and an anonymous subclass of `a_2`, which is built with `Media.class` and `R.layout.item_media_layout`. Its `convert` override casts the item to `Media` and hands off to a helper, `bindMedia`. That helper sizes each cell to a quarter of the screen width on both sides, then fetches a dozen children: the image, video icon, mark, download text, 3D layout, progress, state row, state icon, state text, cloud mark, name and date. Each fetch calls `holder.a(id)` on a holder typed as `e`, imported from `com.wenld.multitypeadapter.a`. Nothing in the names says what the type or the method does.

The holder is the library's view holder, and the method is its child-view lookup. I want the code to say so: type the holder as `com.wenld.multitypeadapter.base.ViewHolder` and call `getView(id)`. The adapter base class `a_2` keeps its name. I'm not renaming it here; that would be a separate change, and its import stays as it is. The point is readability, and probably matching the holder type the library's `convert` now declares. I'm choosing to rename the references, not to wrap the old names in a local alias or adapter method, because a shim would leave two names for one thing in every photo fragment.

The key constraint is that `convert` is marked `@Override`, so its parameter type must match what the base adapter declares. If the two disagree, the build fails rather than silently using a different method. `bindMedia` has no annotation, so it only has to agree with what `convert` passes. I'll change both together. The explicit casts to `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` stay. They work whether `getView` returns a plain `View` or a generic type. `holder.itemView` is still used for layout params and should still be available on the new holder type. That is worth a quick check against the library, along with whether `getView` caches lookups the same way `a` did.

Other photo fragments follow the same pattern and need the same edit, or nothing will compile consistently: `ConfigTaskGdzldjPhotoFragment`, `OverseeRealPhotoFragment` and `ConfigTaskAutoUiPhotoFragment` each have a `convert` plus a bind helper. Some of them also look up `R.id.img_type_type` further down, so I'll search the whole project for the old import and any remaining `.a(R.id.` calls on holders. That way no caller is left behind.

Behaviour must not change, so a test should pin the binding results rather than the names. I'll bind a cloud `Media` and a local one into `item_media_layout` and assert that `iv_cloud`, `tv_rname` and `tv_date` become visible or hidden as before. The video icon should follow the media type, and each cell's layout params should still be a quarter of the screen width on both sides. A clean compile of all the photo fragments against the adapter library is the other half of the check.